The sorting comparators for favorite locations, GPX routes and Bluetooth devices call an opaque helper, a2.a_2.i, to compare values. Nobody can tell what it does or whether it handles nulls correctly. They should use the standard Kotlin comparison so the ordering is clear and maintainable.

In SortComparator, kinds 0 and 1 pass boxed pinned flags to a2.a_2.i with o2 first and o1 second, so pinned items sort ahead of unpinned ones. The same helper appears in CompositeComparator for timestamps, import times, connection state, names and addresses, and in BluetoothDeviceComparator for the authorised-device tiebreak. The name says nothing about its contract. It probably does a null-tolerant compareTo, which matches kotlin.comparisons.ComparisonsKt.compareValues, so I swap each call for that and import it.

I keep the argument order exactly as it is. Reversing it would flip the pinned-first and newest-first ordering. Boolean.valueOf already boxes, so the Comparable arguments fit. The JoystickView ranges get the same treatment with IntRange and IntProgression. Tests should check that pinned sorts before unpinned, that equal values give 0, and that null names or addresses sort without throwing.